The client's RPC helpers are reached through several differently named entry points. Some screens call RpcTransport, others call RpcCalls with different method names for the same steps (send versus call, checkStatus versus checkResponse, buildMessage or errorMessage versus describeError, and report, reportError, reportFailure or reportRefusal). Parameter names differ too. Every call site ends up slightly different, and the same step is hard to find or fix in one place. The projects list screen should use the same shared helpers, with the same names and parameter names, as the rest of the client, with no change in behaviour.

The projects list component calls the transport helpers as members of RpcTransport in three places that follow the same JSON-RPC pattern: project.delete, plan.create and plan.list. It also calls them once for the plain GET of /v1/sessions that builds the run marks. Each RPC path dispatches with retry enabled, records the X-Sharpshooter-Boot header on the connection, runs the envelope check with throwOnProtocolBreak = false, and decodes the body. If the envelope holds an error, it builds an ApiException whose message comes from RpcTransport.describeError, passes it to RpcTransport.reportFailure, and throws it.

The problem is naming, not logic. The account deletion code reaches the same operations through RpcTransport but reports with reportRefusal. The event sink and the daily picture screen use RpcCalls, with call, send, checkStatus, checkResponse, buildMessage, errorMessage, report and reportError, and they take a SpeechTokenClient. The same step therefore has several names, and parameter names differ as well. I am moving every caller onto one set of net-package functions: dispatchWithRetry, checkResponse, describeError and reportRefusal, all imported directly. Once every file has moved over, the object-qualified forms can go away.

I could keep RpcTransport as the one name and point the RpcCalls users at it. But the other files are already being switched to top-level imports, and one qualifier spelled one way everywhere does not buy anything. Using the same top-level names everywhere keeps imports and call sites identical from file to file. For this file, that means replacing the RpcTransport import with four function imports and dropping the qualifier at each call.

The named arguments need care, because they can fail in two ways. describeError now takes code, message, httpStatus, method and data in place of errorCode, serverMessage, httpStatus, endpointPath and errorData. The account code passes these positionally in the order code, message, null, method, data, so the values keep their positions. Only the labels at my call sites change. The flag on checkResponse is now named sendsCurrentState, and I pass false where throwOnProtocolBreak = false was passed, including the run-marks GET. I still need to confirm in the checkResponse definition that false under the new name behaves as it did under the old name for these callers. A rename that also flipped the meaning would silently change how protocol breaks are handled. The switch from reportFailure to reportRefusal also needs a look at the definitions, to make sure the two do the same thing for an ApiException with a null httpStatus.

Other details stay as they are. The boot id is still stored before the envelope check, so a failing response still updates it. The request ids, the ApiException fields (errorCode, rpcCode, null httpStatus, serverMessage, data) and the catch block that logs unexpected failures do not change. The comment in that catch block names RpcTransport.reportFailure, so it should now name reportRefusal. The other screens, the billing client and any remaining users of RpcCalls or SpeechTokenClient have to move in the same pass, so that no reference to the old entry points is left.

A test should pin down behaviour rather than names. For each of the three RPC methods, a response carrying a JSON-RPC error should produce an ApiException with the same message text as before, should be reported exactly once, and should still leave the boot id set from the header. A successful plan.list response should still decode into the list. The run-marks request should keep its non-throwing handling of protocol breaks under the renamed flag.